On the frame category screen, starting without internet brings up the "Please turn on internet connection to continue" dialog, but the Try again area is not shown alongside it, so there is nothing on the screen to retry with. After a retry, the empty message can stay up over the loaded list, and a tap on a category may be handled once per retry. When a load fails, the empty message does not appear either. Going offline and back should give one working Try again. A successful load should clear the message, and each tap should open its category once.

In onCreate, the screen calls initViews only when isNetworkAvailable() is true. Otherwise it calls checkNetwork(). Going by the flow above that branch, checkNetwork has probably already run at that point and raised the offline dialog, so the second call adds nothing useful and can stack a second dialog. Meanwhile ll_empty, which holds the Try again button, is never made visible on the offline path, so the user sees the dialog and an empty screen. I will replace that else branch with making ll_empty visible. The comment there should say why the dialog is not raised again.

Try again runs initViews. initViews calls addOnItemTouchListener with a fresh ApiConfig.RecyclerItemClickListener on the same recyclerView every time. After a few retries, one tap goes through several listeners and opens the category several times. I could guard initViews so it only attaches the listener on the first call. But the listener closes over state that initViews rebuilds, so it is cleaner to keep a reference in a field and swap it out: call removeOnItemTouchListener on the previous one, then add the new one. On the first call the field is null. RecyclerView's remove should treat that as a no-op, but that is worth confirming. The same pattern goes into HDBOOK_cat_sticker's setupViews and into the theme recycler setup in HDBOOK_ImageMakerActivity, so the screens stay consistent.

Visibility of emptyLayout is also one-directional. showList(true) makes the list visible but never hides emptyLayout, so after a successful retry the empty message remains. showEmptyState, despite its name, only sets up a horizontal list and leaves emptyLayout alone. I will hide emptyLayout on the loaded path and show it in showEmptyState, and update that method's doc comment to match.

The load callback guards its UI work with AccessController.getContext() != null. That check has nothing to do with the activity's lifecycle and is probably always true. What actually matters is whether the activity is going away before the fetch returns, so !isFinishing() is the right condition. With that change the java.security import goes. HDBOOK_cat_sticker has the same check and gets the same change.

The test should start offline and assert the dialog message, null primaryItems, and a visible ll_empty. Then it goes back online, clicks btn_empty_try, and waits for children in recyclerView. It should check that the expected ids load and that emptyLayout ends up GONE. A matching test on HDBOOK_cat_sticker covers its retry and empty-layout hiding. The test support probably needs goOffline to return the online NetworkInfo and a goOnline helper to restore it, so the tests do not reach into the ConnectivityManager shadow directly.